In BattleView's draw routine, one local array named leftArmies is reused to hold the right-side armies too. Anyone reading the code is led to think the right side draws the left armies. The variable should get a neutral name so both loops read correctly, with drawing unchanged.

The draw routine copies this.leftArmies into a local called leftArmies and loops over it, calling draw on each visible ArmyItem. It then assigns this.rightArmies to that same local and runs a second loop. The behaviour is right, but the name is wrong for the second loop. Someone skimming it could "fix" the loop by pointing it at this.leftArmies, or suspect the right side is never drawn.

I could add a second local, such as rightArmies, instead of reusing one. That is slightly clearer. But the method already reuses one local, and a neutral name like armies fixes the misleading part with the least change. The loop bounds, the visible check, the paint color resets and the order (left side first, then right) all stay the same. Nothing outside this method needs to change, and the local name does not shadow any field. A rendering check should confirm that both sides' visible armies still draw as before.